The UI tests across the main module drive the app by calling performClick() directly on buttons, list rows and title-bar text. This skips everything a real finger goes through. A click still lands when the view is hidden, has zero size, sits off screen or is covered by another view, so a test can pass while a user would be unable to tap the control. Some tests also force a fixed measure and layout on RecyclerViews just to make rows exist. Taps in the tests should only succeed where the view is actually drawn and reachable on screen, the way a user's touch would.

Right now the profile-completion test walks from SelectHeaderActivity to SelectAgeActivity by calling performClick() on the first QDRoundButton, on the adapter row whose AgeBean has age type 90, and on qdbNext. To make that row exist, it first measures rlvAge at 1080×1920 EXACTLY and lays it out by hand. The second test clicks qdbNext with nothing chosen and then expects that no activity was started. performClick() skips visibility, bounds and hit-testing entirely, so none of these steps prove a user could reach the control.

The same pattern shows up in HomeTest, RoomsTest, MessageCentreTest, UpcomingTest and AppsTest. The fix belongs in the shared base, MainTestBase, as one tapWhereDrawn(View) helper. Every call site would swap a bare performClick() for it. I prefer that to checking isShown() and the bounds in each test, because a single helper keeps the rule in one place. The helper should work out where the view really sits in its window, hit-test that point through the real touch path, and fail loudly if the view is not visible, has an empty rectangle, or is covered at that point.

Because the helper depends on real layout, the manual measure() and layout() calls on rlvAge should go. The same goes for the companies list in HomeTest. If the activity's own layout does not yield the rows, the test ought to fail. That also lets me drop the android.view.View import here. Edge cases to watch are RecyclerView children that exist as view holders but are clipped outside the list, dialog windows such as the QDBottomSheet, whose decor view has its own coordinates, and parent-of-TextView rows in AppsTest and RoomsTest, where the clickable view is the container.

The tests should still assert the same outcomes: MainActivity starts after age 90 and Next, and nothing starts when Next is tapped with no choice. What changes is the premise, since each tap now proves the control was on screen. While updating MessageCentreTest, readAllEmptiesTheUnreadList needs its own logged-in user, He Jun, with unread message 5301, because message 5201 is already read in an earlier test.